Every row presenter on the detail screen has to say explicitly that it wants no vertical padding, and each of the four row types repeats the same setting. That makes the presenter awkward to configure and easy to get wrong. Zero vertical padding should be what a configurable list row gets without asking, so these call sites can leave it out. The detail rows must keep looking exactly as they do now.

DetailPresenterSelector2 builds four ConfigurableListRowPresenter instances, one each for ListRow, VideoListRow, ExtendListRow and SingleListRow. All four pass zoomFactor = 4, verticalPadding = 0 and horizontalPadding = paddingLeft, where paddingLeft is 50 dp converted to pixels. Each also gets a PaddedRowHeaderPresenter with that same inset. The comment above them says the intent is no vertical padding. The explicit verticalPadding = 0 is repeated on every call, so the presenter's own handling of vertical padding is probably not what most callers want.

I am moving that decision into ConfigurableListRowPresenter and dropping the argument from these four calls. One of two things has to be true for the rows to look the same afterwards. Either verticalPadding must default to zero, or the presenter must stop applying vertical padding at all. I still need to check which one the presenter class does, and then find every other caller. Any caller that relied on the old non-zero default now needs to pass a value, or it will lose its padding without any error. The other arguments keep their current positional and named form: itemClickedListener, itemSelectedListener on the video row, zoomFactor and horizontalPadding. The header presenters stay as they are.

A test should create the presenters from this selector and confirm that each of the four row types still gets a row view with zero top and bottom padding and a left inset equal to paddingLeft. Another test should cover a caller that sets vertical padding explicitly, to confirm the value is still honoured.